The test for the task dispatcher still sets fields with single letters, such as `a`, `b`, `c` on the offers loading record and `e` on the connection. The dispatcher now uses descriptive property names for these fields, so the test must use the same names to keep compiling and to stay readable.

The dispatcher's offers-record branch (kind 4) now reads `offersStartLoadingTime`, `offersEndLoadingTime`, `offersCacheHit`, `screenName` and `failedSkuList`. The connection branch (kind 7) reads `handshake` and calls `peerCertificates()`. The test in `purchaseLibrarySteps` still sets `a`, `b`, `c`, `d`, `h` on `X5.OffersLoadingRecord`, and it sets `e` on `b7.Connection`. Those old names probably no longer exist, so the test would fail to compile. I am renaming the fields in the two `apply` blocks and keeping every value the same: 100, 350, true, "main", the list of "a" and "b", and a handshake built from one held certificate. That way the assertions keep their meaning.

I could add aliases in the model classes, but that would keep two names for one field, so I am updating the callers instead. The test still checks the "Performance_offers" event and that the certificate list comes back unchanged. The other uses of these classes across the project still need a look for the old names.